The extracted mesh should keep its nodes in CoordListGeometry instead of the older coordinate-list class. Today that geometry holds only points. It cannot record which input node each extracted node came from, and it cannot hold per-node normals. That record is what lets the mesh refresh coordinates when the input geometry changes.

CoordListGeometry currently extends PointCloudGeometry and only manages points, with ensureSize growing that list. AbstractExtractedMesh relies on more. During an update it reads a stamp per extracted node with getTimeStampAt(i), skips entries equal to -1, and otherwise copies otherGeometry.getCoord(timeStamp) into node i. Its clear() expects the geometry to reset itself in one call. So I am giving the geometry a parallel list of long stamps and an optional list of normals, with add and get accessors, an isNormalsEmpty check, and a clear() that calls clearPoints() and empties both lists. Keeping the three lists together in one object, rather than in separate lists on the mesh, keeps their indices aligned.

The same mesh code also calls setCoordAt and markModified. I still need to check that these exist on this class or its parent.

Edge cases:
- ensureSize only pads points, so callers have to append stamps and normals in step with the points. Otherwise getTimeStampAt can run past the end of the list.
- Normals may legitimately be absent, which is what isNormalsEmpty is for.

A test should check three things. Stamps come back by index. Nodes stamped -1 keep their coordinates on refresh. After clear(), points, stamps and normals are all empty.